The dynamic form screen in OtherFormActivity decides how each field behaves by comparing its itemType against bare numbers such as 4, 5, 7, 10, 11 and 16. Those numbers say nothing about which field kind they mean, so cascade handling, province/city clearing, checkbox logic, required-field validation and upload detection are hard to read and easy to break when someone edits them. Please make these checks refer to the form's named item types instead of literal numbers. The screen's behaviour must not change at all; only readability and maintainability should improve.

Right now every type check in this activity compares itemType to an integer literal. The province lookup for the city request uses 11, province clearing of cities uses 11 and 12, the date-range filter uses 4, the cascade helpers (start index, parent-filled check, clearing lower levels, item click) use 10, option selection uses 5 and 7, the visibility-rule matching uses 7, required-field validation uses 1, 2, 3, 5, 6, 7, 9, 10 and 16, upload collection uses 9 and 16, and the initial default-selection pass uses 5, 6 and 7. A reader has to remember what each number means, and the inline comments only partly help.

The item-type constants belong with the form's multi-type bean, so I want to pull BaseMultiBean into this file and compare against its named constants: INPUT_BOX for 1, MULTI_INPUT_BOX for 2, INPUT_NUMBER_BOX for 3, DATE_SELECT for 4, POP_SELECT_BOX for 5, RADIO_BUTTON for 6, CHECK_BOX for 7, PICTURE_SELECT for 9, CASCADING_SELECT for 10, CHOOSE_PROVINCE for 11, CHOOSE_CITY for 12 and FILE_UPLOAD for 16. Before relying on that mapping I still need to open BaseMultiBean and confirm each constant's value equals the literal it replaces; if any differs, this turns into a behaviour change, and that is the one thing I must avoid. Using the shared constants rather than declaring private ones in the activity keeps a single source of truth that the adapter and other screens probably use too.

One naming point needs care. Existing comments in the option-selection code describe type 5 as a radio and say checkboxes are 7, while the constant for 5 is named POP_SELECT_BOX and RADIO_BUTTON maps to 6. It is unclear which description is accurate, so I substitute strictly by numeric value and do not reinterpret any branch by what the name suggests. The comment mismatch is worth noting for a later cleanup, but rewriting those comments is outside this change.

Edge cases are purely about preserving every condition exactly. Compound checks must keep their structure: the cascade required check still applies only when level equals 1, the upload block still requires itemVisible, the checkbox branch in selection still skips unchecking for type 7 only, and the rule matching still leaves thisItemMatch untouched for checkboxes when arrMatch fails and re-evaluates via checkTargetItem when a checkbox is unchecked. The first-match behaviour of the cascade start-index lookup, which ignores fieldCode, stays as it is. I also keep the null and emptiness checks beside each type test unchanged, and leave the uploadType comparison with 1 alone since that is not an item type.

Nothing else in the code should need editing beyond the import, as long as the constants are accessible as static members of BaseMultiBean from Kotlin (companion object or Java static fields). If they turn out to be instance members or differently named, I would have to adjust the references rather than the bean. I will search the file once more for leftover itemType comparisons with literals so the conversion is complete.

A test should pin down that behaviour is identical: with a form containing one field of each type, required-field validation flags the same items, choosing a province clears the matching city, changing a cascade level clears only deeper levels with the same fieldCode, checkboxes allow multiple selections while other option types stay single-choice, and picture and file fields still land in the upload map. A small unit check asserting each constant's numeric value would also guard against a future renumbering silently changing this screen.